The dialog classes do not agree on how they refer to the dialog window or on what to call the layout helper. Some use `dialogShell`, others `f`. The helper is named `RowBuilder` even though it builds grid layouts. Configuration calls go through opaque names such as `Conduit.a`. Every dialog should use one clear name for its window and one accurate name for the grid helper, so the dialog code is readable and consistent.

ColumnOrderDialog builds everything on `dialogShell`, which it inherits from ModalDialog. It creates the table on that shell, lays things out with a `RowBuilder(dialogShell, 2, 4, 3, 7)`, and later sets the default button, the title "Columns", and packs the shell. Other dialogs do the same work through a field named `f` on BaseDialog. The names differ only by accident. `RowBuilder` is misleading because the layout it produces is a grid of columns laid out with `GridSpec`. I am renaming the inherited field to `shell` and the helper to `GridBuilder`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This file only needs its references switched over. The table construction, the default button, the title text, `pack`, and the column-width step that runs after pack all stay exactly as they are. Other files have to follow: ParameterDialog, and SdlDialog, which is also moving onto ModalDialog with `Conduit.a` becoming `readConfig`/`writeConfig`. Compilation is the main check. After that, a quick manual run should confirm that each dialog still opens, sizes itself, and responds to its default button.